Shape runs in layout take their wrap and floating state from the element's layout options position, and that does not always match the shape's actual frame. Because of this, the length of a run, whether a shape gets the tight layout check inside a table cell, and whether the run can be split are all decided from the wrong data. These three decisions should follow the frame of the shape's extension span, so that wrapped and inline shapes lay out as authored.

Right now ShapeRunConverter reads wrap information in three places through getLayoutOptions().getPosition(). In getLength, isFloating() decides whether the length comes from packed column coordinates via ColumnSource.forSpan. In the tight layout check, getWrapType() == 0 combines with the VML-ish shape kinds and the parent node being finalized or locked, and that result decides whether a shape that overflows its CellNode2 is handled specially. In isSplittable, a wrap type of 0 returns true at once, and otherwise the code looks for a ShapeEntity ancestor. The position object is probably a derived or default view, while the frame on getExtensionSpan() is what the shape's wrap setting actually fills in. So a shape can be treated as inline when it wraps, or the reverse.

I'll route all three checks through getExtensionSpan().getFrame(), using hasWrap() where isFloating() was used and getWrapType() elsewhere. Changing only one of them would let the length and the splitting rules disagree about the same run. I still need to check that every element reaching this converter has an extension span with a non-null frame, and that hasWrap() really means the same as "not inline" here, or getLength will change for shapes that are anchored but do not wrap. Tests should cover an inline shape, where wrap type 0 makes it splittable; a wrapped shape, whose length comes from column coordinates; and an anchored image in a cell that is not fixed and overflows the cell height, to pin down the tight layout path.